Deleting the account from the settings dialog breaks when the server answers late. If the user closes the settings dialog before the reply comes, the callback still hides the loading and runs the whole logout from a fragment that is no longer attached. If the home screen is stopped when the reply comes, for example because the user switched away, the logout path throws while dismissing the dialog. Wanted: a late reply after the dialog is closed only ends the loading indicator. A reply while the screen is stopped still logs the user out cleanly.

Today the delete confirmation calls onShowLoading and sends the delete request. Both onError and onSuccess then call onHideLoading and onClickedExit on the fragment. onClickedExit calls dismiss() first. After that it clears the user on the App singleton, the socket, Google sign-in, preferences, the singletons and the Facebook session. Finally it finishes the activity and restarts home. The callback assumes the fragment is still attached and the activity is still running. Neither is guaranteed, because the network reply is asynchronous.

There are two failure cases. First, the user closes the settings dialog while the request is in flight. The fragment is then detached, and running the logout from it makes little sense: there is no dialog to dismiss, and calls that need the fragment's context or activity probably misbehave. Second, the activity is stopped when the reply lands. A plain dismiss() commits a fragment transaction after the state has been saved, so it throws. In both cases the loading indicator still has to go away, because it belongs to the activity, not the dialog.

My fix is to capture the BaseActivity through getBaseActivity() when the request starts. The callbacks call activity.onHideLoading() on that captured reference, so the loading ends even if the fragment has gone. The logout is guarded with isAdded(), so it runs only while the dialog is still attached. onClickedExit switches to dismissAllowingStateLoss(), so a reply during the stopped state still completes the logout instead of throwing. Losing the dialog's saved state does no harm here because the activity is being finished anyway. I could instead skip the logout whenever the activity is stopped, but then a deletion the server accepted would leave stale local credentials. The header comment, which says deletion always runs logout, also needs to say that it does so only while the dialog is up.

The tests should cover both cases. Start a deletion, close the settings at once, and check that the loading disappears and the server-side user is gone. Then start a deletion, pause and stop the home activity before the reply, and check that the activity finishes, the stored user preference is empty, and the home screen is started again.